Notification action handling still calls `dismiss`, `rejectIncomingCall` and `answerIncomingCall` as free functions that take the service as their first argument. These should read as operations on the listener service, and every call site that uses them should stay consistent with that form.

In `performAndroidAction`, the reserved IDs 98, 97 and 96 currently call `dismiss(service, notificationInfo)`, `rejectIncomingCall(service, notificationInfo)` and `answerIncomingCall(service)`. `replyIncomingCall` rejects the call whether or not the SMS went out. `replyTextMessage` dismisses only after the SMS is sent. These helpers probably become extension functions on the service type elsewhere, so each call becomes `service.dismiss(info)`, `service.rejectIncomingCall(info)` and `service.answerIncomingCall()`. The arguments are the same, only the receiver form differs.

Nothing about the control flow should move. ID 99 still blocks the app. ID 95 still routes to `replyIncomingCall` with the service passed explicitly. The ordering in both reply paths also stays as it is. `performNotificationAction` and `handleAction` need the same call-site update, and anywhere else using the old signatures should be checked. A test should pin down that IDs 96, 97 and 98 still reach answer, reject and dismiss, and that a failed reply check still leaves the notification undismissed.